On the organization connect screen, an organization's e-mail link is given a "mailto:" address as its url. The connect screen only needs the address as the link's name, with no url. The e-mail entry should be built the way the screen expects.

In getWebLinks, OrganizationConnectActivity builds the connect screen's links. The website link gets its name from a string resource and the site as its url. The phone link's url is the number itself. The e-mail link is named by the address, but its url is currently set to "mailto:" plus the address. The doc comment says the screen names an e-mail link by its address, so the url looks unused. The screen probably builds its own mail intent from the name, and that handling still needs a check. I'll pass null as the url and update the comment to say that e-mail links need no url.

The null url is only safe if the connect screen, or whatever consumes OSWeblink, never reads the url of an "email" link. I need to confirm that before relying on it. A test should open the screen for an organization that has an e-mail address and check two things: the e-mail entry shows the address, and tapping it opens a mail intent to that address.